In the completed downloads screen, "select all" selects every completed download even while a search filter is narrowing the list. It should select only the items currently shown, so that actions such as delete do not reach hidden entries the user never saw.

Right now the select-all action compares selectedItemArrayList against mCompletedDownlaodsDataArrayList, the full list of completed downloads. It then fills the selection from that same list. When a search is active, the adapter's completedDownlaodsDataArrayList probably holds only the filtered subset. So the toggle selects items that aren't visible. The count check also never matches what the user sees, which means a tap after every shown item is selected may select hidden items instead of clearing. I'll switch both the size comparison and the addAll to the adapter's list, since that is what is displayed. I'll keep the rest of the toggle, the totalSelectedCount update and updateCounterUI as they are.

I still need to check other code. Per-item selection and the search filter should keep the adapter list in sync. If a selection survives a filter change, its size may not match the shown list even when every shown item is selected. A test should filter, tap select all and confirm that only the shown items are selected. A second tap should clear them. With no filter, the behaviour should be the same as before.